In Xtrans, the method that checks whether a source table and a target table have the same structure is named compareTable2. The "2" suffix suggests a second variant that isn't there, which is confusing. It should have a plain, descriptive name so readers aren't misled.

The private method compareTable2 takes the master and slave ResultSets and compares their ResultSetMetaData. It returns 1 when the structures match and 0 when they don't. The one caller I'm touching checks for a result other than 1, prints "Two tables are different!" and returns 2. The trailing "2" in the name implies a compareTable counterpart, but the name is misleading either way. Renaming it to compareTable describes what it does, and its behaviour stays exactly the same.

The method is private, so only this class can refer to it. I still need to search the rest of the class for other calls to compareTable2. I also need to confirm no other compareTable already exists with the same (ResultSet, ResultSet) signature, since that would clash. No test should need a behavioural change. Compiling the class and running the existing table-sync paths is enough to confirm the rename is complete.